When the FCM token fetch fails, for example because the device is offline and the messaging service is not available, `getFCMToken` on `FirebasePushManager` never settles its promise. JavaScript callers hang forever waiting for a token. The promise should be rejected with the underlying error so apps can handle the failure and retry.

Right now `getFCMToken` takes the token task from `FirebaseMessaging.getInstance()` and attaches only an `addOnSuccessListener` that resolves the promise. The comment says as much. If the task completes with an exception, nothing touches the promise, so the JS side waits with no result. The fix is to chain an `addOnFailureListener` that calls `promise.reject` with the exception. I could switch to a single `addOnCompleteListener` and branch on `isSuccessful`, but adding a failure listener next to the existing success listener is the smallest change. It also keeps the success path exactly as it is. I'll update the comment to say the promise is rejected on failure too.

The existing test only checks the resolve path and that a repeat call returns the same token. For the failure path, I'll make the token task fail with an `IOException("SERVICE_NOT_AVAILABLE")`. My plan is to use Mockito's `mockStatic` on `Tasks` so that `Tasks.forResult` returns a `Tasks.forException` task. This probably relies on the test double for `FirebaseMessaging` building its token through `Tasks.forResult`, which I still need to confirm. The test should then assert that the first element of the call result is "reject". The offline task has to be built before the static mock is opened, because `forException` would otherwise be stubbed too.